The 177 weekly schedule screen has two failure paths that nothing checks. If a thermostat's comfort, economy and frost levels never load, tapping the settings icon should still open the levels dialog instead of failing. If a bar tap's update cannot reach the service, the progress bar should still go away instead of spinning forever. I want a test that opens the screen in both situations, so that neither problem can come back unnoticed.

In the screen, the settings icon (ivSet) opens a dialog whose seek bars are filled from the loaded level strings. Until now that was done with Float.parseFloat on ct, st and ft. When the levels never arrive, those strings are probably empty or null, so the parse probably throws before the dialog shows. The progress bar is tied to msgCount, a plain int shared between the worker and the UI. A failed call probably never brings it back to the point where INVISIBLE_PG hides the bar. Both fixes live in the screen itself: an AtomicInteger counter and a progressOf helper that tolerates missing levels. Here I only pin the behaviour down.

The first case starts the screen with therId "999", for which the service has no levels. It clicks ivSet and asserts that the latest AlertDialog is showing. The second case uses therId "103". It picks list position 2 with the shared pickDay helper, which waits for the spinner's repeated loads. It then checks that the bars show day 3. That check matters because the screen now ignores bar clicks until the selected day has loaded. Without it, a tap could be dropped silently and the progress-bar check would prove nothing.

Then online(screen, false) points baseURL at a port where nothing listens, and I tap bar 5. The progress bar must be VISIBLE right after the tap. Asserting only that it ends up hidden would pass even if it never appeared. After that, waitFor must see it leave VISIBLE, because the failure arrives from the worker asynchronously. A small schedule(therId) helper builds the intent with ID, NAME, THMODEL 3, therId and deviceId "100001", so both starts share it.